The special topic list crashes when a recommended item comes without an attribute object. This happens when a video URL is fetched for that row or when its video cover is bound. Such items should still show and play without crashing. A missing attribute should just mean no cover URL and no stored video URL.

Right now SpecialTopicAdapter2 reaches into recommendInfo.attribute directly in two places. One is after a video URL is fetched for a position: it writes articleVideo onto the attribute so a later play() on the row can skip fetchVideoUrlListener. The other is when binding the player, where it passes attribute.bgImageUrl to ImageLoader2. The attribute can evidently be absent. It is probably nullable in the model, or else comes back null from the server. Either way, both dereferences can throw and take down the list.

The smallest fix is a safe call at each access. When attribute is null, the assignment is skipped. isLoadedVideoUrl is still set to true, so that row won't refetch. The cover load then receives null, and the placeholder_video_cover error drawable should cover that, though I still need to confirm ImageLoader2 accepts a null load. Other uses of attribute elsewhere in the project need a look too. A test should bind and play a row whose attribute is null and assert there is no crash and the placeholder cover is shown.